The home screen's lazy list needs a Fraud Shield entry: a row titled "Fraud Shield" with the subtitle "Check links & SMS · spot fake bank apps" and a warning-shield icon. Tapping it should open the Fraud Shield detail screen. Users can then reach the link and SMS checker from the main list like any other feature.

This file already has a `LazyItemScope.FraudShieldItem` composable that draws the full checker inline: the input, the progress flag and one `VerdictRow` per verdict, all with state passed in by the caller. Nothing in the file draws a compact row that goes to a detail screen, so I am adding a small internal class, also called `FraudShieldItem`, that takes an `onDetail: (DetailRoute) -> Unit` callback. Its `invoke(scope)` renders a `ListRowTile` using `Icons.Filled.GppMaybe`, the title, and the subtitle. Other rows in the project are built the same way, for example `VendorCarouselItem`, so this keeps the list wiring consistent.

For the tap handler I use `remember(onDetail) { FraudShieldClick(onDetail) }`. Recomposition then keeps one click object until the callback changes, instead of creating a new lambda each pass. `FraudShieldClick` needs a look to confirm it routes to the Fraud Shield `DetailRoute`. The caller building the list also has to create and invoke this item. A test should check that tapping the row calls `onDetail` once with the Fraud Shield route, and that the title and subtitle render as written.